The data callback service is hard to read. Variables have throwaway names like `o` and `s`. Some results are stored in a temporary only so the next line can return it. `o` holds the parsed `dataitem_content` map, and `s` holds the HTTP reply from the push-receipt call. The same style of short loop names and extra parentheses appears in the prescription and dispensing services. I'd like these spots tidied so the intent is clear on first reading. Behaviour must stay exactly the same: the same requests, the same parsing and the same exceptions. Nothing here is broken, but the next person to debug the callback flow should not have to decode single-letter names.

The push-receipt method posts the entity as JSON to `server_url + "/system/pushmsgreceipt"` and stores the reply in `s`. It then hands `s` to `formatJsonStr`, puts the result in `jsonObject`, and returns it. Any exception is wrapped in a RuntimeException. `pushDownloadLocalbill` and `pushDownloadUpbill` both parse `getDataitem_content()` into a map named `o`. They then read `result`, or `result.bill`, and copy fields onto the entity. `formatJsonStr` strips every backslash into `replace`, parses that into `json`, and returns it. None of this is wrong. The names just say nothing: `o` is the parsed content, and `s` is the server's reply.

I will rename `o` to `content` and `s` to `reply`. I will also return `formatJsonStr(reply)` directly and collapse `formatJsonStr` into a single return of `JSON.parseObject(jsonStr.replace("\\", ""))`. I'm deliberately not touching the behaviour the comments describe. That includes the double parse through `toString`, the NullPointerException when a field is missing, the removal of backslashes inside string values, and the raw `HashMap.class` cast. Changing any of those would alter the results for some inputs, and that belongs in a separate change with its own review.

The same cleanup applies in the companion services. In the dispensing loop, `entry` becomes `prescription`. In `selectByNo`, `m` and `n` become `outPrescription` and `drug`. The redundant outer parentheses around the `responseData` null-or-failure check also go. All of these are pure renames or pure syntax changes. Because they are pure renames, existing tests should pass unchanged. The main thing to pin down is that `formatJsonStr` still turns an escaped reply such as `{\"a\":1}` into the same object as before. It is also worth checking that a bill lacking `result` still fails with the same NullPointerException.